The export checks in our API tests prove almost nothing. Today they call an export endpoint and assert only that the returned file name ends with something like "furniture.xlsx", or that a file with that name exists in the download folder. A broken export, whether it has wrong columns, stale data, or an ignored filter, still passes. Each export test should instead open the workbook, find the row for the record the test just created or edited, and check that a specific column holds the edited value. The tests should catch real regressions in exported content.

Right now each export assertion in these record tests, for furniture, materials, service and cwbtstandard, does a GET on the export endpoint, reads the "data" string from the JSON result, and checks it with endsWith against a suffix. Some sibling tests go a little further and check that the file exists under DalvivikConfig.getDownloadPath(). Neither form looks inside the spreadsheet. So the assertion holds as long as the controller names a file. The query filter, the column headers and the values the test just wrote via PUT could all be wrong without the test noticing.

What I want is a shared test helper, exportRow(url, keyColumn, keyValue). It calls the export, locates the generated workbook, reads the header row, finds the data row whose keyColumn cell equals keyValue, and returns that row as a header-to-value map. I'd put it in the common base classes so ZcTestBase, JwTestBase, Jw2Support and ApiTestBase all get it. It looks up columns by header text, not by index, because the headers are the Excel annotation names, Chinese ones like 名称, 财务编号, 数量 and 金额 in this file. Matching by name keeps each test readable and tolerant of column reordering. A missing row should come back as an empty map rather than throw, so a caller can also use isEmpty when it only cares that the row is present.

In this file each check ties the export back to the state the test set up. The furniture export is filtered by procurementid and must show "F-"+tag as 财务编号 for the row named tag+"b". For that, the filter has to actually reach the mapper, which is worth confirming. Materials must show the edited amount "6" as 数量. Service must show "99" as 金额 for the row named job. Cwbtstandard must show the renamed "renamed" as 名称 for the row whose 编码 is code. Unfiltered exports like materials and service can contain rows from other tests. Keying by a tag-derived name keeps the lookup unique, but if two rows share a key the helper should probably take the first.

The other test classes get the same treatment. The now-unused DalvivikConfig and File imports are removed where they were only needed for the existence check. Each assertion should lock in the value the test itself wrote, not a value already in the fixture, so the export proves it reflects current database state.